The lock-screen video player misbehaves around phone calls and over its lifetime. When the phone returns to idle, playback starts even if the user had paused it and no call ever interrupted it. When a video has no thumbnail, the player jumps to the next entry without checking whether one exists, so the last video in the list can crash it. Players are replaced without being freed, the call listener is never removed, and the player is not cleaned up when the screen closes. Playback should resume only after a call that paused it, skipping should stay within the list, and resources should be released.

Right now the call listener in onCreate is a local variable. Its CALL_STATE_IDLE branch starts objPlayer1 whenever the player exists. So any transition to idle starts playback, whether or not a call paused it, and that includes a user who deliberately paused. Because the listener is local, onDestroy cannot unregister it. The TelephonyManager keeps a reference to it and can keep firing into a dead activity whose player may already be gone. The related services in the project are getting the same treatment, so I want lockscreen to follow the same pattern.

The fix has three parts. I make the listener a field, and the idle branch runs only when flag_incoming_call is set, clearing it as it resumes. The field already exists and onPause and onResume already use it to keep the position across a call, so I'd rather reuse it than add a second flag. I still need to check that the ringing and off-hook branches in this file actually set it when they pause a playing player. If they don't, idle will never resume anything. I considered checking isPlaying at idle instead, but that can't tell a call pause from a user pause, which is exactly the bug. In onDestroy I unregister the listener with LISTEN_NONE.

The thumbnail fallback reads mGalleryModelList at currentSongIndex + 1 with no bounds check and never advances currentSongIndex. On the last entry that index is past the end, and even when it works the index drifts out of step with what is actually playing. I guard the skip with currentSongIndex < size() - 1 and increment the index before reading the url. When there is no next entry, the current video just plays without a thumbnail. Both MediaPlayer.create calls in that path currently overwrite objPlayer1 without releasing the old instance, which leaks native players, so I release before each reassignment.

For teardown, onDestroy should release objPlayer1. The exception is the delete button: it hands the player over to MainActivity, which releases it, and that case is marked by bacpress, so I skip the release when bacpress is set and also check for null. Where the player is created from url3, I register the activity as its error listener so playback failures reach the activity's handler. That relies on the class implementing MediaPlayer.OnErrorListener, which the implements clause probably already covers, but I should confirm it. MediaPlayer.create can also return null here, and this path doesn't check for that.

A test should cover four things. First, idle after a user pause with no call leaves playback stopped, while a call that interrupts playing video resumes it on idle exactly once. Second, the last list entry with no thumbnail doesn't throw, and a middle one advances currentSongIndex by one. Third, destroying the activity unregisters the listener and releases the player unless bacpress is true. Fourth, repeated skips don't build up unreleased players.